The search-results test only checks which request goes to the backend and that tapping a row opens the goods detail. It never checks that the first page of goods actually appears on screen below the bar. Hidden or zero-sized results could still pass. The test should fail when no goods are visible on a phone-sized screen.

Right now firstPageShowsAndAGoodsOpensItsDetail asserts the keyword and pageNo sent with the LIST request. Then it calls performClick on row(list, 1) and checks that the next started activity is GoodsDetailActivity. performClick works on a view that has no size or sits off screen, so the test's name claims more than it proves. I want to assert that the "Shoe 1" text view has a non-empty global visible rect. Robolectric's default screen may not match a real device, so I pin the test to w360dp-h720dp-xhdpi through @Config qualifiers. That way the layout math matches the start's screen.

The page lays the list out below the bar only after a frame. So I idle for 100 before measuring, or the rect check could fail on a list that has not been measured yet. getGlobalVisibleRect needs android.graphics.Rect imported. I check visibility rather than just that the view exists, because existence is what the test already implies and it is not enough.